The data-binding classes, ActivityPlanningSaveSportTypeBinding among them, declare their fields and constructor parameters in an arbitrary order. Today the planning save sport-type binding lists k, p, t, s, u, r ahead of a, and the same jumble appears in the other binding classes. That makes the classes hard to read, hard to compare with one another, and easy to get wrong when constructing a binding, because the constructor takes many Views in a row that differ only by position. The fields and the constructor parameters should follow one predictable order, alphabetical by name, in this class and in the other bindings.

ActivityPlanningSaveSportTypeBinding holds twenty-one @NonNull final fields. One is an ImageView, a. Five are ThemeTextViews: p, r, s, t and u. The rest are plain Views. The declarations, the constructor parameters and the assignments all follow the same scrambled sequence: k, p, t, s, u, r, a, j, q, b, d, f, h, c, e, g, i, then l through o. Nothing about that order follows the names or the types. Because most parameters are View, a caller that passes arguments in the wrong order still compiles and quietly binds the wrong widget to the wrong field. The same disorder shows up in sibling classes such as ActivityGestureBinding, ActivityEcgReportBinding and FragmentChartStrideBinding, so this is a naming-order issue across the bindings, not something specific to this one class.

I'm going to sort everything alphabetically by field name: a, b, c, and so on up to u. I'll apply that one order to the field declarations, the constructor signature and the assignment block, so all three match. I considered grouping by type, which would put the ThemeTextViews together. I'm not doing that, because the other bindings are being ordered by name while their types end up interleaved. In ActivityTrajectoryPlanningBinding, for example, h is a ThemeTextView and sits last, and FragmentChartStrideBinding starts with lcStrideChart. Sticking to strict name order keeps the rule the same everywhere. The super call with the trailing 0 stays unchanged, and each field keeps its type: p, r, s, t and u remain ThemeTextView, q remains View, and a remains ImageView.

The real risk is in the callers. Changing the parameter order of a constructor whose arguments are mostly of the same type breaks compilation only where the types differ, yet every call site that passes positional arguments would now send views into the wrong slots. So the code that creates this binding, probably a generated implementation subclass, needs a look and has to be reordered to match. The same check is needed for each sibling binding whose order changes. Where a parameter's type changes position, as with ThemeTextView p, the compiler catches a mismatch. The runs of plain View are where it can't help.

A test should inflate the layout and confirm that every field points at the expected view id. I'd give special attention to the View-typed fields like b, c, j, k and q, since a swap there is invisible to the type checker. It should also confirm that p, r, s, t and u resolve to the correct ThemeTextViews.